The discount-card lookup in the customer loyalty view model builds its reactive chain by constructing RxJava's internal operator and observer classes by hand and calling methods with unclear single-letter names. It also keeps the running lookup in a field typed as AtomicReference that is cast to Disposable wherever it is used. This is fragile against library updates and hard to read. The lookup should use only RxJava's public API, with no change in behaviour. The offline-response path should call the same listener method that the other request callbacks use.

Right now fetchDiscountCard first checks disposable2, which is typed as AtomicReference, and casts it to Disposable to dispose any earlier lookup. It then builds a pipeline by wrapping each stage in new ObservableTake and calling an unclearly named method `c` with DiscountCardLookupFunction, LoyaltyCallbackHandler and two CashCustomerLookup instances. It adds a side-effect stage through ObservableDoOnEach with another DiscountCardLookupFunction. Finally it subscribes a hand-built LambdaObserver through a method named `a` and stores that observer back into disposable2. The casts only work because LambdaObserver happens to be both an AtomicReference and a Disposable. Nothing in the field's declared type says so.

The cause is plain: the code reaches into io.reactivex.internal packages, which are not a stable contract, and it depends on the concrete observer class to stand in for a Disposable. I want the stages expressed the ordinary way. That means take(1) on the card query, then flatMap for each lookup function, then doOnNext for the final side effect, and then subscribe with an onNext and an onError lambda. subscribe already returns a Disposable, so disposable2 can simply be declared as Disposable. The casts disappear and so do the internal imports and the AtomicReference import. I am also adding a Disposable field for the point-type lookup of the currently shown customer, so that it has a typed handle of its own and is not folded into some generic reference.

I will keep each take(1) where the old chain wrapped a stage, so every step still emits at most once, including the trailing take(1) after the side effect. The threading stays the same: subscribeOn the computation scheduler and observeOn the Android main thread. The onNext still does nothing, because the real work happens in the doOnNext stage and inside the flatMap functions. The onError still posts a new Result built from the error message to errorMessageData. Because the observable is raw, the error arrives as Object and needs a cast to Throwable. This only works if the lookup classes implement the public Function and Consumer interfaces that flatMap and doOnNext accept. That probably holds given how they are used, but I still need to check it.

The edge case I care about is re-entry. A second call to fetchDiscountCard must dispose the first lookup before starting a new one. The null check plus isDisposed check keeps that behaviour, now without casts. An error partway through the chain must still surface exactly once through errorMessageData and not crash.

In the same file, the demo or offline branch of the general-input-data request invokes listener.onRequestSuccess. The other callbacks in this area, such as the points-check and verification-code paths, are moving to onRequestFinished, which is the method the request-finished listener interface defines. I am aligning this call so that cached and live responses end the same way. Those sibling files also swap their unclearly named callback classes for descriptive ones and replace getContext() with direct context access. I still need to check the remaining callers of the renamed classes elsewhere.

A test should pin down several things. Feeding a single card emission through the chain should trigger each lookup stage once. Calling fetchDiscountCard twice should leave the first subscription disposed. An error thrown in any stage should post its message to errorMessageData. In demo mode, the offline branch should deliver its response through onRequestFinished.